The test doc comments point to work by numbers such as "Job 12" and "Job 22". Those numbers mean nothing to anyone who does not already know them. The comments should name what they refer to instead, like sign-in or SPS's initialisation, so each test explains itself to a reader.

In SignInTest, the class comment opens with "Job 12 from the program's start". The comment on aSignInAfterASignOutHandsSpsTheNewUsersToken says "Job 22 after job 12". These numbers come from some outside list, so a reader has to decode them before the comment makes sense. The rest of each comment already describes the behaviour well: More -> Sign in, the redirect exchanged at the token endpoint, and SPS receiving the new user's token. So I only need to swap each number for the name of the feature it means. Job 12 becomes "Sign-in" and job 22 becomes "SPS". I keep the descriptive sentences as they are.

I could delete the job prefixes entirely. But the class comment reads as "X from the program's start", so putting a real name where the number was keeps that sentence shape. The same cleanup needs to run across the other test files: the login handler test, the consent, SPS and live-channel tests, the player and OVP tests, and MainActivityTest, including its inline comments. That way no "job N" reference is left anywhere. Only comments change, so the tests behave exactly as before and no new test is needed.